The in-app web page screen crashes when it is opened, or re-opened, by an intent that carries no extras, because it reads the extras bundle without checking for it. It also depends on shared helpers, a dialog and a host-activity field that the other web and settings screens are moving off, so it has to follow them. A launch without extras should simply load nothing instead of crashing. The loading dialog should appear with its text, and when the page finishes or fails, both the dialog and the loading overlay should go away.

Today both readIntentExtras and onNewIntent call getIntent().getExtras().getString(...) directly for EXTRA_WEBVIEW_URL, EXTRA_WEBVIEW_TITLE and EXTRA_WEBVIEW_PIC. The comments even say the intent must carry extras or this throws. Any caller that starts the activity with a bare intent, or sends it a new one through onNewIntent, hits a NullPointerException before the WebView is touched. I want a missing bundle to behave like a bundle with no keys.

The smallest fix that keeps the reading code as it is: call getIntent().putExtras(new Bundle()) first in both places. putExtras creates the extras bundle when there is none and merges the given keys in. An empty bundle adds nothing, so real extras the caller passed are left alone. When there are none, getString returns null and url, picUrl and the rest end up unset rather than throwing. I considered a null check around each read, but there are several reads in two methods. One guard line before each group is harder to get wrong, and it keeps onNewIntent and readIntentExtras in step. The existing WebView is still reused on a new intent.

The rest follows the sibling WebViewActivity, which is moving the same way. The error-page text and external-link handling move from Logger to UrlUtils. describeError returns the throwable's own message, falling back to the string resource, and that resource stays 2131755009 here. handleExternalUrl fires ACTION_VIEW and returns false when nothing resolves it, so the WebView loads the URL itself. The other screens are dropping mActivity for activity, so the fromSplash paths that call ActivityNavigator.openMain, in the back button, the key handler and the close click, should use activity instead of hostActivity. It is probably the same inherited field under its current name, but I still need to confirm BaseActivity exposes it.

The loading dialog becomes ProgressDialog2. It is built with the constructor, gets its text through setTips with string 2131755154, and I call show() explicitly. I don't want to rely on creation alone putting it on screen. In message 1, after dismissing the dialog, I also set loadingView to GONE. As far as I can tell nothing else hides that overlay once the page finishes or fails, and both paths send message 1. I need to check that loadingView is always assigned before the handler can receive message 1. Otherwise that line trades one crash for another. The handler comment should say that message 1 hides the overlay too.

Edge cases: an intent with some extras but no URL still gives a null url, and I need to see what the load path does with that. That was already possible before, with a partial bundle. Message 0 arriving twice still dismisses the old dialog before making a new one. If the activity is finishing when message 0 arrives, showing a dialog could be a problem. I'll leave that as it is, but note it.

Tests should cover these cases. Launching with an intent that has no extras must not throw and must leave url null. onNewIntent with a bare intent must behave the same way. An intent that does carry EXTRA_WEBVIEW_URL must still load that URL, which proves the empty bundle merged without wiping anything. Message 0 must leave a showing dialog with the expected tip text. Message 1 must dismiss it and leave loadingView GONE. An onReceivedError must render NoSignalException's message, or the resource text, centered in the page.